After an album page finishes loading its pictures, the consumer that applies the result refers to the adapter refresh, the scroll call, the list view in the page binding and the picture companion by unclear names that do not match the real API. The page should refresh its picture grid after each load and scroll to the picture whose name matches the selected one, in line with the neighbouring classes.

Today the consumer builds the picture list. When getAlbumHasEmptyElement is set and the result has pictures, it puts a placeholder LibraryPictureBrief in front, using the first picture's category name. It stores the list with CabinetContentFragment.setPictures and then calls c() on the adapter. It then searches for the index whose name equals the stored album name and, if that index is at least 0, calls i(i) on the binding's pictureList. The names c, i, pictureList and the lowercase companion are unclear. They probably don't line up with the RecyclerView adapter, the CabinetContentBinding field, or the Kotlin companion holder. I want the adapter refresh to be notifyDataSetChanged, the list field to be cabinetList, the scroll to be scrollToPosition, and the companion to be LibraryPictureBrief.Companion. These are the standard RecyclerView calls, so I avoid adding helpers of my own.

The search and the i >= 0 guard stay as they are, so a failed match (-1) still means no scroll. PictureClickListener needs the same cabinetList.scrollToPosition rename, and its listener call becomes onPictureChanged. MultiArchiveListConsumer gets the matching notifyDataSetChanged change. A test should check three things: the adapter is notified after every load, the list scrolls to the matching index, and nothing scrolls when no name matches. It should also cover the placeholder, which is added only when the option is on and the result is non-empty.